In FireworkRocketBlock, the private helper that reads the stored rocket is spelled getFireWorkStack, with a stray capital W. That does not match the usual "Firework" spelling used elsewhere, for example in FireworkRocketTileEntity and getFirework. It makes the method harder to search for and easy to mistype. Related classes are getting the same kind of naming cleanup. The method should be spelled consistently, and the class should behave exactly as it does today.

The private getFireWorkStack helper takes the stored rocket from the FireworkRocketTileEntity and copies it. Its comment says it launches one rocket whatever count was stored, and it falls back to RegisterItems.firework_rocket when there is no tile entity. Two places call it. One is activateFirework, where it is read after setCanDropFalse and before summonEntity replaces the block. The other is func_196243_a, which drops the stack when the block changes and canDrop allows it. The Javadoc on activateFirework also names the method, because it explains that clear() has to come last so the method still sees the stored stack. The capital W is the only problem, and I will rename the method to getFireworkStack.

The method is private, so renaming it in place is enough. I don't need a deprecated alias or any forwarding method. I have to update the declaration, both call sites and the comment that mentions it. If the comment keeps the old name it will point at a method that no longer exists. The order of setCanDropFalse, summonEntity and clear must stay exactly as it is, because the comment depends on it. A plain compile confirms that nothing still uses the old name. If there is a test, it should check two things are unchanged. Activating a block that holds a multi-rocket stack should launch a single rocket and drop nothing. Removing the block while drops are allowed should still drop the stored rocket.